When pictures are deleted from the personal publish list, the screen is told its data changed as soon as the delete request goes out, before the server has done the delete. The list can reload too early and still show the pictures that were deleted. The screen should be told of the change only once the server reports the delete as done.

Right now the delete method builds a DeletePicsOperation, calls execute(), and then calls callback.onDataChanged() straight away. That call does not wait for the operation, so the reload may run before the server has removed anything. This is probably also why DeleteAlbumCallback.onConfirm removes the album from the adapter before calling deleteAlbum: its comment warns that the change notice may already reload the list. The presenter already extends EventSubscriber for the browse result type, so it cannot subscribe to a second event type itself. I plan a small inner EventSubscriber for TitledCount, held in a final field, that calls onDataChanged only when getCount() is 4 and callback is not null. As I understand it, count 4 marks a delete the server has finished. TitledCount events with any other count are ignored.

The inner subscriber has to be released in destroy(), after super.destroy(), so that a late result cannot reach a presenter that is gone. Because the notice now comes later, onConfirm in DeleteAlbumCallback can call deleteAlbum first and remove the album from the adapter after it, with the empty-view check left where it is. A test should check that onDataChanged is not called when the delete starts, that it is called once a TitledCount with count 4 arrives, that it is not called for other counts or when the callback is null, and that it is not called after destroy.